SaleDetailAction and its sibling callbacks rely on project-local callback and unit types (ValueCallback, UnitResult). Code that expects standard Kotlin function types cannot accept them. They should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value, so they interoperate with Kotlin and Compose callers.

Right now SaleDetailAction implements ValueCallback. Its invoke takes an Object, casts it to a Database, and picks a SaleDetailDaoImpl helper by the kind byte: queryHelper for 0, readHelper for 1, writeHelper otherwise. It then returns UnitResult.INSTANCE. The dispatch logic is fine. The problem is the types. Anything that hands this object to Kotlin code typed as (T) -> Unit needs kotlin.jvm.functions.Function1 and kotlin.Unit, and a parallel interface only forces adapters.

So I switch the implemented interface to Function1 and the local unit value to Unit.INSTANCE. I also update the header comment, and I leave the helper selection and the cast untouched. The same swap has to happen in CurrencyActionHandler, ActionDispatcher and CurrencyCallback, which moves to Function0. Callers that hold these as ValueCallback, such as the listener loop, need the same change. A test should check that each kind still reaches the matching helper and that invoke returns Unit.INSTANCE.